The crop image screen in the remove-background flow has no view model registered with dependency injection. Opening the crop step therefore cannot resolve its view model. The crop screen needs to be wired into the start module so it works like the other editor screens.

The start module registers view models for the remove-background editor and the cut-out editor, and it registers the RemoveBackgroundProcessor. It has no entry for CropImageViewModel. The crop view model is now ready to register. Its constructor takes an ApiClient, an ApiService, a Context, an app.auth.ApiService and a BitmapProcessor, and it builds its ratio options with the standard MutableStateFlow. The ratio list holds FREE, ORIGINAL and the fixed ratios, in the order given in the constructor.

I'll add a viewModel definition next to the other remove-background entries. It passes androidContext() for the Context and get() for the other four arguments, following the pattern of the neighbouring EditorViewModel. I name the class by its full path, ixvelio.app.remove.screen.removebg.crop.CropImageViewModel, the same way the other entries do. It has to be a viewModel and not a factory so that it follows the screen's lifecycle.

I still need to check that each of the four get() types has a binding in some loaded module, especially app.auth.ApiService and BitmapProcessor. A Koin module check test should confirm that the crop view model resolves. It should also confirm that its initial state lists the ratios in that order.